When the activity that was in the foreground at the time a DialogHelper was built gets collected, for example because the user navigates away during a download, the helper's handler silently drops every message. That includes completion and failure messages, so the request's callback is never told that the download ended and the guide never finishes. The caller may then wait forever or leave state half-done. The wanted behaviour is that only progress updates are dropped once that activity is gone, and that success and failure are still delivered and handled.

MyHandler holds a WeakReference to the activity, and handleMessage returns early whenever mActivity.get() is null. That guard applies to every message type, not just progress. The comment on mHandler even says this outright: once the activity is collected, the messages that notify the request's callback are dropped too. That is the bug. A finished or failed download loses its result only because the screen that started it has gone away.

Progress updates with what == DOWNLOADING exist only to refresh UI tied to the activity, so dropping them is fine. I narrow the guard to mActivity.get() == null combined with DOWNLOADING and let every other message fall through. The catch is that the failure branch dereferences mActivity.get() to look up the toast strings for errorCode 1, 2, 4 and the default case. With the guard narrowed, those calls would throw a NullPointerException. They only need resources, so I switch them to mContext, which SafeToast.setText already uses. The alternative is to null-check the activity and skip the toast, but that would lose user-visible feedback for no reason. I still need to check the rest of handleMessage, and anything it calls for non-DOWNLOADING messages, for other mActivity.get() dereferences that would now run with a null activity. I also need to confirm that mContext is an application context that is always set. I update the comment on mHandler to match the new behaviour.

A test should build the helper, clear the activity reference, and post a success message and a failure message with each error code. It should assert that the callback fires, that no exception is thrown, and that a DOWNLOADING message is still ignored.